Forging at the claim protector altar accepts any potion as the required water bottle. An awkward potion, for example, lets the weapon forge. Only a real water bottle should count, and it should hand back an empty glass bottle.

Right now attemptCraft sets foundWater for any field_8574 stack, so every potion passes. Then clearIngredients removes one field_8574 item without checking it, and nothing is given back. The screen's hasWaterBottle uses the same loose test, and its comment says so, so the buttons light up with a wrong potion too. I'll tighten the check by looking at the stack's components (method_57353) and requiring that they name water. I'll use that identical test in attemptCraft and in the screen so the two stay in agreement. Generic clearIngredients can't be reused here, because it might eat the wrong potion and wouldn't return a bottle.

Consumption therefore needs its own step. It takes one qualifying bottle and leaves a glass bottle (field_8469). Tests should forge with a real water potion and assert that one glass bottle remains and no potions. They should also swap in an awkward potion and confirm that no axe is made and the potion stays put.